Pages inside a tabbed host are told they became visible or hidden through several different BaseView callbacks, depending on the host. We want one consistent pair of visibility hooks. That way a page's load-once logic runs the same way wherever it is hosted, and the shop tabs keep getting show and hide notifications.

Today ShopFragment tells its pages about visibility by calling onShow and onHide on BaseView. It does this in selectPage, which jumps to a page without animation and then calls onShow on it. It also does it in the page-change handler, which hides the previous page and shows the current one, each only if that view is not null. Other hosts do the same job through onResume/onPause or onFirstShow. So "this page is now visible" has no single meaning. A page that loads once can only rely on the hook its own host happens to call.

BaseView's page hooks are being unified under onPageShow and onPageHide. ShopFragment must follow, or its pages will probably stop being notified. I keep the call sites and the null checks exactly as they are and only change the method names. selectPage still does not hide the page that was showing before; I leave that alone here. Other BaseView subclasses that override the old hooks probably need a look so their overrides still fire. A test should check two things. First, switching tabs calls onPageHide on the old page and onPageShow on the new one. Second, selectPage calls onPageShow on the page it selects.